The feed navigation destination is being renamed from FeedDestination to NavigationDestination.TelleTix. The screen-state manager still defaults its ScreenState destination to the old FeedDestination name. It needs to point at the renamed destination so this file compiles and its screen states keep routing to the chat feed.

Every ScreenState constructor in TelleTixStateManager currently defaults its destination to FeedDestination(null), which is brought in with a direct import of NavigationDestination.FeedDestination. The other call sites are moving from that name to NavigationDestination.TelleTix: the NavigationHost start destination and feed route, DestinationNavigator's popUpTo, and the onClose and feed buttons. Once that happens, this default and its import point at a name that is going away. I'll replace the default with NavigationDestination.TelleTix(null), qualified through NavigationDestination, which is already imported, and drop the FeedDestination import. The ModeDestination import stays.

Keeping the null entry id matters. The feed then opens with no entry, just as before, so every enum constant that relies on the default still resolves to the feed. I should check that TelleTix's constructor accepts a nullable entry id positionally. Some callers use TelleTix() with no argument, so the parameter probably has a default. A test should confirm that a ScreenState like Loading reports the TelleTix route template that NavigationHost registers. It should also check that TelleTix is not confused with TelleTixDestination, which the navigator handles separately.